Several comments and Javadoc blocks in this Activity run past the project's line-length limit. The same problem appears in a few other classes, including the ad helper and the store-opening Activity. These long lines are hard to read in side-by-side views and in narrow editors, and they break with the wrapping used elsewhere in the codebase. Every overlong comment in this file should be re-wrapped so it fits the limit. The wording must stay the same, and no code or behavior should change. The comments are the only explanation for several non-obvious thresholds and gates, so they need to stay easy to read.

The Activity has a dozen or so explanatory comments. Some are line comments inside onCreate, applyRecord and the view-counting path. Others are Javadoc blocks on cacheDefaultRecord, hasStoragePermission, applyWallpaper, showBrowsingAd and resolveImages. Some pack a full sentence or two onto a single physical line, and many of them end up noticeably longer than the code around them. Some were already wrapped once, but unevenly. The drawRange note before Random.nextInt spills past the limit, while the comment about layout and image lists ends its second line on the single word "adapter." The content is correct. The line breaks are in the wrong places.

The cause is simply that the text was written without regard to the column limit, probably before the limit was enforced or by tools that did not wrap. These comments carry real information: launchDraw falls in 1..drawRange, and ilancheliyan acts as a threshold on that range; the first browsing ad waits until viewsSinceAd exceeds mediawiki + 5; the gallery ad call is skipped when preloadPlacement already equals galleryPreloadPlacement. I want to keep every word and re-flow each comment so that each line fills up to the limit before breaking.

There are two obvious alternatives. One is to raise the limit. That would leave this file inconsistent with the rest of the codebase, and the other classes are being re-wrapped to the same limit at the same time. The other is to run a formatter over the whole file. That would also rewrap long code lines, such as the chained database.getReference(...).child("gore").addListenerForSingleValueEvent call and the multi-clause if conditions in the gallery path. That churn is unrelated and would make this change harder to review. So I keep the scope to comment text only and leave every code line untouched, even where a code line is long itself.

The details need care. This file indents with tabs, while the helper classes use spaces, so I have to count columns consistently and not just characters. Line comments must keep their "//" at the same indentation on each continuation line. Javadoc continuations must keep the " * " prefix and the closing "*/" placement. Breaks must not split an identifier or a method reference like onWallpaperSet() or isAdPreloaded(). Breaking between a word and a number is acceptable in prose, so "(id" and "0)" may land on separate lines in the resolveImages Javadoc. I also check that no re-wrap merges two separate comments or moves a comment away from the statement it describes.

The same treatment applies to the other files in this pass. In propulsion, that means the Javadoc on showsToday, clicksToday and preloadAd, plus the inline notes about immediatePlacement, preloadPlacement and preloadUnityPlacementId. In findlaw, it means the Javadoc on onResume and openStore. Those edits are equally text-only and follow the same rules.

For testing, nothing behavioral should change, so the existing build and any tests should pass exactly as before. What I want to pin down is that the compiled output is unaffected. That means a successful compile with no changes outside comments. If the project runs a style check that flags comment lines over the limit, it should come back clean for these files, and the source changes should show only whitespace and line-break differences inside comments.